GLRenderer still drives its camera filter through the old calls for setting input size, output size and drawing with a transform matrix. The filters now share a new base with different lifecycle methods, and MagicRenderer has already moved to them. GLRenderer needs to drive its filter the same way so the preview keeps rendering correctly and the two renderers stay consistent.

Right now GLRenderer passes the incoming preview size to the filter through setInputSize and the surface size through setOutputSize in onSurfaceChanged. Each frame it calls filter.draw(transformMatrix) after updateTexImage and getTransformMatrix. The filter classes now derive from a base that keeps separate display and output sizes and draws a given texture through drawFrame. MagicRenderer already calls onDisplaySizeChanged and onOutputSizeChanged, so the old method names are going away. I'll map the calls one to one. The preview size goes to onDisplaySizeChanged and the surface size to onOutputSizeChanged. In the draw path the transform matrix is passed through setTextureMatrix, then drawFrame(textureId) is called, because the new drawing entry point takes the texture explicitly.

The order matters. The matrix has to be set after getTransformMatrix and before drawFrame, because it changes every frame. I still need to confirm that the filter type GLRenderer holds actually provides setTextureMatrix and handles an external OES texture, since the base shader samples a sampler2D. A test should check that a camera frame still reaches the screen with the right orientation, including with the front camera and after the surface size changes.